In the mandate fetch task's background work, the map that carries the request parameters has a meaningless name that says nothing about its role, so the method is harder to read and maintain. Give it a descriptive name. Request contents, endpoint, request id and error handling must behave exactly as before.

Right now doInBackground builds a LinkedHashMap called params2. It holds CustomerID, parsed with Long.parseLong from UserSession's customerId, and s2kid, taken from s2kCustId. The map goes straight into apiClient.sendRequest for the getActiveEcsAchMandate endpoint with request id 10007 and the same three boolean flags. The name params2 probably exists only because varargs params already takes the plain name. It tells a reader nothing and sits confusingly close to the unrelated method argument. I'm renaming it to requestParams, which says what it holds and cannot be mistaken for the varargs.

The variable is local to the try block, so only its declaration, the two put calls and the sendRequest argument need to change. Nothing outside this method sees it. The keys, insertion order, flags and the catch that logs through ExceptionLogger and falls through stay as they are. A non-numeric customerId still throws and still leads to the null result and onFailure that the comment describes. No new test is needed. Any existing check on the request body or on the failure path for a bad customerId should pass unchanged.